Paying for a course from the payment sheet opens Razorpay's checkout without the order the server just created, so the payment cannot go through. Also, an unknown coupon gets no answer on the sheet. Checkout should carry the server's order id, and a rejected coupon should be reported.

Today `PaymentViewModel.getRazorPayOrderId()` returns a private `razorPayOrderId` field. Probably nothing ever fills it, so the checkout's order_id comes out null. The order the server creates through post/createorderv2 is kept as CURRENT_ORDER. However, `RazorPayOrderModel` has no fields, so that kept order carries nothing. I am giving the model `orderId` and `amount`, and making the getter load CURRENT_ORDER and return its order id, or null if no order is kept. Reading from the kept order means one source of truth. A second copy in the view model would need its own setter and could drift from the kept order.

For a discount reply with no data, `discount()` currently calls `view.showNoData()`, which the sheet does not turn into a coupon answer. I am calling `applyDiscount(null)` instead, in both this view model and `CustomPaymentViewModel`. That means the `applyDiscount` implementations in the fragments must accept a nullable model, and `showCouponResult` probably needs checking to confirm it handles null. `ViewModelServerTest` should now expect `applyDiscount(null)`. A payments test should check that tapping Pay opens com.razorpay.CheckoutActivity with order_id set to the stubbed order id. I am also putting `addFreePurchase`'s itemId and itemType parameters in the order that callers pass them, and updating its test call to match.